The data-binding base classes in the app.databinding package, FilterPanelBinding among them, extend an unclear base type (F2.i_2) and take an unclear binding-component type (F2.c_2). They also reach into an odd mapper field before every bind or inflate. That makes these classes hard to read and hard to keep in line with the androidx data binding library. They should instead sit on the library's standard binding base and binding component. bind and inflate should behave as they do today: same layout ids, same observed-field counts, same attach-to-parent behaviour.

FilterPanelBinding extends F2.i_2 and calls super(0, _root, _bindingComponent) with an F2.c_2 component. Its bind(View) reads F2.d_2.a into a DataBinderMapperImpl local that is never used, then returns F2.i_2.G(2131558607, view, null) cast to the subclass. Its inflate reads the same field and then calls F2.i_2.L with the inflater, layout id, parent, attach flag and a null component. The other binding classes in the package follow the same pattern: ActionSheetBinding, ThreeLabelBinding, MainPagerBinding, ScrollAppBarBinding and probably more. So the whole set has to move to the library types together.

The code already names the standard library concepts: the class comment speaks of observed data slots, and the unused local is a DataBinderMapperImpl. So I map each call onto the androidx API. The class extends ViewDataBinding and the constructor takes a DataBindingComponent. bind becomes ViewDataBinding.bind(null, view, 2131558607), and inflate becomes ViewDataBinding.inflateInternal with the same five arguments. I could keep a thin adapter over F2.i_2 instead, but that would leave the unclear type at the centre. I drop the mapper reads. I expect the library's own bind path to set up its default mapper, but that still needs a check.

The risky part is argument order. The old super call takes the slot count first and the component last, while ViewDataBinding takes the component first and the count last. The count must stay the same: 0 here, and 8 for ActionSheetBinding, whose comment says it must cover every slot subclasses register. The layout id must also move from the first argument of G to the last argument of bind. I leave the field assignments in the constructor body alone, because they are not part of this move.

Beyond these base classes, the concrete Impl subclasses and any code that passes F2.c_2 components will need the new constructor signature, and that still needs a look. A test should inflate 2131558607 with attach true and false and check that a FilterPanelBinding comes back with its root in place. It should also check that bind on an already inflated view returns the right type, and that an observed-field count of 0 still leaves nothing tracked.